The VIP "not satisfied" goods refund page submits straight away, even when the customer has already refunded several times in the last 30 days. The other refund flow warns first, and this page should too. Its contact button should call the order's store, and the customer should still be able to go on with the refund.

Right now, tapping 提交售后 on VipGoodsNotSatisfiedActivity sends the refund and closes the page. The first check after that is that the new refund lands as the second record. The DmRefundGoodsDetailActivity flow already looks at recent refunds and shows a warning with a contact button and 继续退款. I'd rather reuse that warning than write a second copy. The catch is the contact button. On the VIP page it should read 联系门店 and call the store of this order. The Dm page's button should read 联系客服 instead, so its test changes to expect that. The shared warning probably needs its contact label and action passed in per caller, not fixed in one place. I still need to check how that warning is built today.

In the VIP test I make the history recent by copying the first refund twice and stamping each copy with today's date. After submitting, the test waits for 联系门店 to appear, then taps 继续退款. It should then confirm the page finishes, that 1290 is saved on the fourth refund record, and that VipRefundSuccActivity starts with refund type 2. That shows continuing past the warning still runs the normal submit path.